The helper object that gives our view models their starting request-state flows is called CanvasRestorer. It has nothing to do with canvases or with restoring anything. Anyone reading EventsViewModel, ContactUsViewModel, UpgradeTicketViewModel or CalculateTripPricesViewModel gets misled about what those fields start as. It should have a name that says what it provides: the view models' initial state flows. All its call sites and imports should move to that name, and nothing should change in how the flows behave.

Right now, EventsViewModel builds several of its holders by calling CanvasRestorer.createFlow(), and each returns a fresh MutableStateFlow holding an idle ContactUsUiState. Those holders are _ticketState, _ticketQuantityError, _eventDetailsState, _nearbyStaysState, _trendingEventLocationsState and _pendingRequestsFlow. Other view models use the same object's newStateFlow, createEmptyState and createResultFlow. The object's doc comment describes it only vaguely, and it also says that other parts' helpers join it as extensions under the same name. The name gives no hint that these are starting state flows, which is the whole problem. It is a naming issue, not a behavioural one.

I could leave the object alone and wrap it in a well-named alias. That would keep two names alive for one thing. I could also split the factories into each view model, but that repeats identical construction in many places. Renaming the object to InitialStateFlows and moving it keeps one shared source. I'll rewrite the doc comment to say it holds the idle request-state holders and a flag that starts false. The method names and return types stay as they are, so every flow keeps its type and initial value.

Every reference has to follow the rename. In EventsViewModel that means the import and the six createFlow calls. The contact-us, upgrade-ticket and trip-prices view models need the same. So do the fake view model, which imports initialState as a member, and the hotels file, which imports newStateFlow under the alias initialState. The comment's note about extensions joining under the old name needs a look, because any such extension files probably also have to move to the new receiver or they will stop compiling. A build is the real check. A small test could also pin down that each factory still returns a new, separate flow starting at the default ContactUsUiState.